The alarm list screen cannot be checked by automated tests, and its next-alarm lookup no longer matches the DAO's result type. I want the list screen to build again and to be exercised under Robolectric. On first start it should send the music pull broadcast and open the editor. On a later start it should list the saved alarm and show a non-empty countdown.

Right now `loadNextAlarmId` declares the result of `MusicAlarmDao.getNextAlarm()` as a `Pair<Long, Long>`, and its comment says the second element is the alarm id. The DAO probably now returns a `Pair<Alarm, Long>`, so the declaration has to change to fit. The value that matters is the second element, the next ring time, which the countdown reads through `nextAlarmId`. I'll keep copying `second` into that field and only fix the type and the comment. Renaming the field would reach into every place that reads it for little gain. A null pair still leaves `nextAlarmId` at -1, as it does now.

I'm also dropping `private` from `colorForDay` and `dayCategoryOf` so tests in the same package can call them directly. The same goes for `showMusicInfo` in the ring screen. That screen also needs its path helper call updated.

A shared test base has to clear the cached DAO database, the open helper, the connectivity manager and the config between tests. Robolectric keeps static state across tests. The start tests should pin down three things. First, a fresh start finishes the list and sends the pull broadcast. Second, it opens the editor. Third, once the welcome flag is set and an alarm exists, the list shows its name and "07:30", and the countdown text is not empty.